The folder document list screen works, but its code is hard to read and its description is out of date. The class comment still says it lists documents whose path contains the folder's name, while the screen actually shows only the files that sit directly in the chosen folder. Variable and lambda names such as a generic temp list and obj1/obj2 say nothing about what they hold. I want the code and its comment to describe what the screen really does, with clearer names, and with no change in what users see or how sorting behaves.

Today the screen observes getDocumentDataSet from the WordPresenter view model. On each non-empty emission it copies every document into a local list called tempList. It then reads the folder from the intent, sets the title and calls filterDocumentList. That method clears the shared list and keeps each entry whose File(documentPath).getParent() equals modelFolders.getDirectoryPath(). The sort options copy the shared list into temp, sort it with Collections.sort and lambdas over obj1 and obj2, then refill the list in place so the adapter keeps its reference.

The class Javadoc says the screen lists documents "whose path contains the chosen folder's name". That is wrong. The filter compares the parent directory exactly against the folder's path, and the comment above filterDocumentList already says so: a folder named "Docs" does not pick up files under "MyDocs". A reader who trusts the class comment would expect substring matching. I will reword it to say the screen lists the chosen folder's documents and leave the detail to the method comment. The name tempList also hides that it holds every document before filtering. The same name is reused as filterDocumentList's parameter, so the code reads as if something temporary is being narrowed. Calling it allDocs in both places makes the flow clear: all documents go in, and the folder's own files end up in list.

For the six sort lambdas, obj1 and obj2 become doc1 and doc2, which matches the element type. I keep them as lambdas with the same bodies. I am not folding them into Comparator.comparing chains, because that would change the null handling, which returns 0, and the ParseException handling. This task is about naming, not behaviour. In onCreateOptionsMenu, the MenuInflater local is used once, so I inline getMenuInflater().inflate and drop the now-unused import. Other screens get the same kind of cleanup at the same time, such as the folder adapter's filter loop and the collections screen's reload flag. I should check that nothing outside this class refers to the names I am changing. All of them here are locals or lambda parameters, so probably nothing does.

The main risk in a mechanical rename is the descending sorts. Newest-first, Z–A and largest-first deliberately put the second argument first: f.parse(obj2...).compareTo(f.parse(obj1...)), obj2.getDocumentName()...compareTo(obj1...), and Long.compare(obj2..., obj1...). Each obj2 has to become doc2, not doc1, or those sorts silently flip. The same care applies to the null guard in each comparator and to the date-parsing bodies. The oldest-first branch prints the stack trace in its catch, while the newest-first branch returns 0. I leave both exactly as they are. The case-insensitive name sort keeps lowercasing both names.

I will not touch the observer's structure. That includes the size checks, reading the intent on each emission and the try around the body. Since nothing is used after the rename except the same list instances, the adapter still holds the same list object.

A test should confirm that behaviour is unchanged. Given documents in a folder, in a sibling folder whose name contains the first folder's name, and in a subfolder, only the direct children appear. Each of the six sort options should produce the same order as before: by parsed date in both directions, by lowercased name in both directions, and by size in both directions. Entries with an unparseable date should not stop the newest-first sort. The options menu should still inflate toolbar_menu.